When an entitlement check fails for a community (a JAXB Community object), there is no direct way to raise the entitlement exception against it. Callers need to report the user, the community (or no community), and which entitlement was missing, with the usual localized message.

RAMEntitlementException already has constructors that take a user and a ResourceGroup plus an Entitlement, and these delegate to a lower-level constructor that takes a uid, a numeric teamspace id and a message. Code that works with the JAXB Community type has no matching constructor. It would have to pull out the dbid and build the "entitlement.not." message key itself, and that invites inconsistent messages.

I am adding a constructor that takes IUser, Community and Entitlement. It delegates to that lower-level constructor with user.getUid(), the community's getDbid().intValue(), and the message from CoreMessages.getString for "entitlement.not." plus the entitlement name. This keeps the wording the same as the existing paths. A null community maps to teamspace id -1, as the Javadoc states. Tests should pin down that a null community gives -1, that a real community gives its dbid, and that the message matches the one built from the same entitlement name.